The upstream handler that dispatches decoded results to the client observer has misspelled private method names, namely userLeavSeatAll, buyCreadit and joinSeatAgo. The last one handles the sit-and-go join result, yet its name reads like "join seat ago". The handler also switches on the raw literal 0x10001 for the message-info result, and the decoder repeats that same bare number. Please clean this up so the names say what each handler does and the message-info id lives in one shared place. Behavior must not change: the same result types must reach the same observer callbacks.

Today the handler's switch routes 0x0085 to userLeavSeatAll, 0x0086 to buyCreadit and 0x0095 to joinSeatAgo. The methods behind them just forward to the observer: OnUserLeaveSeat, OnBuyCredit, and onJoinSitNGo after storing the seat id in DataCenter.profile. They are private, so renaming them to userLeaveSeatAll, buyCredit and joinSitAndGo only touches the call sites in the switch and the declarations. joinSitAndGo matches the JoinSitAndGoResult type it takes. The Javadoc on that method stays as it is.

The message-info case is the harder one. Both the decoder and this handler hard-code 0x10001, and the two must agree or MessageInfoResult gets built but never dispatched. I want a single constant, RESULT_MESSAGE_INFO, on the existing Command class in com.syderio.netty.cmd, and both switches should refer to it. A local constant in each file would keep the duplication, which is why I am not doing that. The constant has to be a compile-time constant, a static final int with a literal initializer, or it cannot be used as a case label. Its value must stay 0x10001. That id needs more than 16 bits. The decoder comment says the id is read as a 4-byte int, so the value still works as a case label, and I must not narrow the constant's type. I also need to check that no other case label in either switch already uses that value. Adding the Command import to both files is the only other change the constant needs.

Nothing at runtime should change, so a test should pin down the dispatch. Decode a frame with id 0x10001 and check that messageUnreadCount's observer path is hit. Feed results 0x0085, 0x0086 and 0x0095 and check that OnUserLeaveSeat, OnBuyCredit and onJoinSitNGo each get the same arguments as before. For sit-and-go, also check that DataCenter.profile.seatID is updated.